On the course-member detail screen, two things go wrong. When a student pulls to refresh the scores or attendance list, the rows already on screen vanish or flicker while the request is in flight. They should stay put until the new answer arrives. Also, opening an interaction or in-class assignment from this screen does not carry the course it belongs to. The answer screens need that course id to load and submit against the right course.

Right now refresh_xueyuan and refresh_qiandao hand data_xueyuan or data_qiandao straight to getpingshifenData or getkaoqinData inside doInBackground. The load-more variants do the same. So the list the adapter is bound to gets changed on a background thread while the request runs. The refresh call passes true, which probably means "clear first", so the old rows go away before the answer lands. That is why the screen empties mid-pull, and it is also an unsafe way to touch adapter data. My fix is to give each task its own rows list, fill it in the background, and only in onPostExecute clear and addAll (for refresh) or just addAll (for load more) before notifyDataSetChanged. I could wrap the shared list in synchronisation or post updates back to the main thread, but a private buffer swapped in on the main thread is simpler. It also keeps the adapter's view and its data in step.

For the course id, the interaction click handler starts the choice and written-answer screens without saying which course the item came from. Each hudong row probably stores its course under KEY_HUDONG_COURSEID, so I set courseId from the tapped row before building the intent. I still need to check that the in-class homework path puts the courseId extra on its intent too.

The tests should pull to refresh while the request is held open and assert that the list still agrees with its rows the whole time. After the answer, the single record should remain. For the course id, they should assert that both the interaction and the in-class homework intents carry courseId "2".